In the historical minute view, when the stored vice-index choice isn't among the configured vice indexes, the view always falls back to index 101, even if 101 isn't offered. The fallback should be the first configured vice index, so the chart shows something selectable.

Right now getCurrentIndex returns 102 for major indexes and category 15. Otherwise it returns the stored indexId when mViceIndexes is set and isIndexValid confirms the id is in that array. In every other case it returns 101, hard-coded. That breaks when a caller configures a set of vice indexes that leaves out 101. The view would then pick an index the user can't choose, and probably one that doesn't match any of the available options.

The fix I want is small. When mViceIndexes is non-null and non-empty, fall back to its first element. I keep 101 for the null case and for an empty array, because indexing into [0] on an empty array would throw. I'll also update the method's doc comment to describe this.

A test should cover four cases. An invalid stored id with mViceIndexes {A, B} should return A. A null mViceIndexes should return 101. An empty mViceIndexes should return 101. The major-index and category 15 paths should still return 102.